The static entry points on PushService are named a, b, c and d. Callers like UIHelper therefore read as PushService.a(context), PushService.b(context) and so on, and nobody can tell without opening the class that these set up the client ID, start, resume and stop the push connection. Give them names that say what they do, keep the behaviour exactly the same, and update every caller.

Today PushService has four public static helpers. The first stores the device identifier from DeviceIdHelper in clientId. The second and third send startService intents with ACTION_START and ACTION_RESUME. The fourth calls stopService. onCreate also calls the first one as a fallback when clientId is still null, and the field's doc comment points readers to it by its one-letter name. The Chinese comments already say what each method does, so the names are the only thing out of step. I'll rename them to init, start, resume and stop, matching those comments and the action constants. I'll keep the bodies and signatures unchanged so the behaviour stays the same.

The rename has to reach every reference. That means the onCreate fallback, the clientId comment, and UIHelper: showLogoutConfirm calls stop, and startPushServices calls init, start and resume in that order. I still need to search the project for other callers, including any reflection or string-based lookups, because the compiler won't catch those. A method named stop could be confused with Service's own stop methods, but it is static and takes a Context, so it doesn't clash. No test needs new assertions beyond the project compiling and push start and stop still working from UIHelper.